In RouteGeneralFragment, the chart and pie popup windows get their sizes from bare magic numbers (-2), and a comment has to explain what -2 means. This is hard to read and fragile. The popup sizes should use the named layout constants, so the intent is clear without a comment. Related cleanups of numeric literals are wanted across the app.

Right now chartPopWin sets a fixed width from chartPopwinWidth and a height of -2. piePopWin sets both its width and its height to -2. The only clue that -2 means wrap-content is a comment next to the chart popup, and the pie popup has no comment at all. The behaviour is fine, since -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The problem is readability: the literal hides the intent, and it only makes sense next to its comment.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so the popups lay out exactly as before. The chart comment can then shrink to just the useful part: the height follows the detail content and the width is fixed. I need to check that ViewGroup is imported in this file. The same sweep covers the other files: Gravity.TOP | Gravity.LEFT instead of 51, and removing the comments that decode visibility and layout constants. Nothing behavioural changes, so a manual check that both popups still size to their content is enough.